Query filters across the service and UI code pass bare integer codes to addFilter: 1 for equality, elsewhere 3, 5 and 7. Nobody can tell which comparison a filter applies without looking up the code table. We want every call site to say its operator by name, so queries read clearly and mistakes are easier to spot.

In Svc_close, the reload query filters node 0 on the class's first property name against the focus id. It passes the literal 1 as the comparison argument, which means equality. The same habit shows up in Svc_reject, Svc_dispatch, Svc_accept, the attachments panel, OMSActionHelper and others. OMSActionHelper also uses 5, 3 and 7 for what are the less-or-equal, greater-or-equal and IN comparisons. The fix is to refer to the named constants in com.braretro.oms.sql.Operator at each site rather than add a local comment or constant per class. In Svc_close that means importing Operator and passing Operator.EQUAL.

Behaviour must not change. I need to confirm that EQUAL resolves to the same value addFilter treated as 1 before, and that addFilter still accepts whatever type Operator provides. It probably takes an int, but that needs a look. A test should check that the generated filter SQL is identical before and after for an equality filter on the focus id.